The names in the mode selector screen and its helpers do not match what the code does, and that makes the progress and animation flow hard to follow. The onProgress arguments are named duration and soundId, yet one is the raw sound resource and the other is the index of a message the typewriter leaves out. That index is stored in a field called pendingDuration. A runnable called scrollTask starts the status animation. Several listener classes carry numbered, generic names. I want every name to say what the thing does, with no change in behaviour, so the next person reading this code is not misled.

Today SelectorScreen.onProgress takes (stringResId, duration, soundId). The comment in it admits that soundId is stored in pendingDuration, while duration is opened as the raw sound resource through openRawResourceFd. ModeChangeTask calls onProgress(titleStrings, sndId, amtProg), so the second argument really is the sound, and the third is what TypewriterTask compares against messageIndex so it can step past that message. StatusNotifier declares the same parameter as "percentage", which is a third wrong meaning. The code works, but every reader has to rediscover it. The cause is plain: the names were never brought in line with how the values are used.

My fix is to rename and leave the positional order alone. The parameters become (stringResId, soundResId, skipIndex). The field becomes skippedMessageIndex, still initialised to -1, so nothing is skipped before the first call. The local in onModeSet becomes turningOn, because it is true for any state other than Normal. scrollTask becomes startAnimTask, since what it posts starts the AnimationDrawable; its class becomes StartAnimationRunnable. The listener classes get names that state their role: ModeButtonClickListener, SessionInfoOpenListener, and SessionInfoCloseListener in SessionInfoActivity. I could instead reorder the parameters so the signature reads more naturally. But that would mean touching every caller's argument order, and a missed caller would compile silently with the values swapped, since they are all ints. A rename keeps each call site valid as written.

The renames have to stay consistent across files. StatusNotifier's onProgress signature, ModeChangeTask's constructor and its call to onProgress, and TypewriterTask's comparison and doc comment all need to move in step. While I'm in ModeChangeTask I also want its docs and its finishModeChange parameter to say what the Boolean means: true goes back to Normal, false goes into Lifeline. StatusNotifier.onStateChanged's parameter name is probably also worth correcting, though I'll check its overrides before settling on a name. Any other callers or overrides of onProgress elsewhere in the project still need a look, because Java only checks the types here and no compiler error would flag a mismatched meaning.

The edge cases are in the skip logic, and it must stay untouched. TypewriterTask increments messageIndex and then increments again if it equals skippedMessageIndex. A skipIndex of 0 is never skipped, because the check happens only after the first increment. A value of -1 never matches, and an index past the array matches only after the last message has been shown, where skipping it changes nothing that appears. The mode-change flow still resets to message 0 and reposts after 300 ms. I also won't alter the double setBackgroundResource call in onModeSet, which forces the animation to restart.

A test should pin down that onProgress plays the resource passed second and skips the message at the index passed third. For example, with a four-message array and skipIndex 2, the messages appear in the order 0, 1, 3, followed by "... ". onModeSet with Normal should load switch_to_off, and with any other state switch_to_on.